In the home screen's delete mode, the "delete patient" button appears for every user, including those without permission to delete patients. Also, after a patient is deleted, the list can still show that patient when it refreshes. Only permitted users should see the button, clearing photos should stay available to all users, and a deleted patient should disappear from the list right away.

When delete mode opens, the code calls `AuthManager.getIns().checkAuthPatientDelete()` and discards the result, so the permission check has no effect. I'll use its boolean to set `deletePatient` to `VISIBLE` or `GONE`. I'm using `GONE` instead of `INVISIBLE` so the bar doesn't keep an empty gap. Clearing photos doesn't depend on this permission, so that control stays as it is. I still need to look at what `checkAuthPatientDelete` does besides returning the flag, for example whether it shows a toast.

The `deletePatient` subscriber runs with `ThreadMode.BACKGROUND`. That means `deleteFinish` can reload the list from the local store before `PatientManager.deleteById` has finished, and the stale row comes back. Switching to `POSTING` makes the delete happen on the thread that posts the event, so the record is gone before the reload. The cost is that the delete now runs on the main thread if it is posted from there. I accept that for a small local delete. The tests should log in as users with and without the permission and check whether the button is visible. They should also delete one ticked patient and check that the adapter count drops, the local record is gone, and that patient's photos are removed.